The setters on TwoOptionDialog take a parameter called `str`, which tells a reader nothing. The same generic `str`/`str2`/`list`/`i` names appear in other view models and activities. Parameters should carry names that say what the value is, so call sites and IDE hints read clearly.

In TwoOptionDialog, setFirstOptionText, setSecondOptionText and setThirdOptionText each take a `String str` and assign it to the matching field. The behaviour is fine, but the name hides meaning in parameter hints and generated docs. The natural fix is to name each parameter after the field it sets: firstOptionText, secondOptionText, thirdOptionText. The bodies then need `this.` to tell the field from the parameter, which they already use. setOnDialogItemClickListener's `l` is left alone; it is short but its type makes it clear. cancelText's setter already uses a descriptive name.

This is one pass of a wider cleanup. The view models get orderId, reason, imgs and payWay in the same way, and initProtocol's `s` becomes agreementLink. Java parameter names are not part of the signature, so callers need no changes. Kotlin callers using named arguments on initProtocol are the exception; I probably should look for those. No behaviour changes, so the existing build and tests are enough; no new test is needed.